printNodesString ignores the text passed in to it and drops everything produced for child elements. Callers get only the top element's name and attributes, so a dump of an XML tree is incomplete. It should extend the given text with the whole subtree, in document order.

Today the method throws away its argument by setting xmlcontent to null before it appends anything. Because Java string concatenation turns null into the literal "null", the result starts with that word, followed by " Name: " and the element name. The children loop calls printNodesString recursively but ignores the return value. Strings are immutable, so whatever a child builds is lost. Both faults come from treating the String parameter as if it were an out-parameter.

The fix is to stop nulling the argument and to reassign xmlcontent from each recursive call. This threads the accumulated text through the recursion in document order. I keep the String-returning signature rather than switching to a StringBuilder, so existing callers keep compiling. A caller that passes null will still get a leading "null", which is probably worth a look at the call sites. A test should build a nested tree and check three things: the initial text is kept, grandchild names appear after their parents, and siblings appear in order.